The delete-account screen's payment progress reactions are cut off from the rest of the view model. The view model's actions cannot call the progress handler, and the handler still opens its info and progress dialogs through dialog helpers the screen is moving away from. The handler should be reachable from the view model so that the info, progress and brief-success behaviour keeps working as the screen moves to navigation-based dialogs.

Right now `onProgressState` is a private extension on `DeleteAccountViewModel`. On NONE it navigates to `infoDialog(messageRes = 2132017487)`. On the loading branch it registers a dismiss callback that navigates to action 2131361886, then calls `dialogManager.showProgress` with a header taken from `navigator.getString(2132017488)`. On SUCCESS it waits 300 ms and then calls `dialogManager.hide()`. Every other state does nothing. The view model now builds named suspend actions in this package, and `DeleteAccountViewModel$onCreate$2` has to call `vm.onProgressState(this)`. A private top-level function can't be reached from there, so I'm making it internal. That is enough because the callers live in the same module, and I don't want it public.

While I'm in here I'm moving the dialogs onto the navigation path. The info dialog goes through `commonDialog("Info", messageRes = …)`. The progress dialog becomes a `navigateWithoutArgs` to `DialogFactory.create(this, title = …)`, keeping the same string resource. SUCCESS keeps the 300 ms delay but ends with `dialogManager.close()`. I still need to check that `close()` really dismisses a dialog that was opened through navigation and not through `showProgress`. `ProgressState` now lives on the view model as NONE, LOADING, SUCCESS and FAILURE, so FAILURE falls into the empty else branch. A test should pin down each state's navigation target and check that SUCCESS closes only after the delay.